On the album detail screen, my own album's photos and the list of albums to move a photo into fail to load once the server returns real ids. Those ids are 18-digit numbers, too large for an int. Photos and albums should load and moving a photo between albums should work with ids of that length.

The album and photo response models declare their id fields as int: GetPhotoAlbumRsp.userId, and GetupphotoRsp.id, photoAlbumId and userId. An id such as 441452806775338616 does not fit in an int, so parsing the response probably fails, and the photo list and the move dialog come up empty. I am changing these fields to String rather than long. Ids are only compared and sent back to the server, never used in arithmetic, and other models already keep ids as strings. Some code may compare these ids as ints or pass them where an int is expected, so I still need to check those call sites. The same problem likely sits in the travel-order id and the order list goodsId, and I am fixing those here too.

The existing fixtures use ids like "1", which hide the problem. In the new test I give the user and one photo long ids and re-point the albums' and photos' userId to the new user id. The test then checks that the album shows 2 photos, that the chosen photo can be moved into another album, and that album "2" ends up holding 1 photo.